Sprite2.loadImages still calls the old RecordStore2 API (loadRequested, requestRecord, getRecord, releaseRecord). RecordStore2 is being reworked into a resource manager that reads /res files, so this code has to move to the new calls. Otherwise the cached sprite images are not loaded or released the way the rest of the game now expects.

Today loadImages does four things. It flushes pending requests with loadRequested. It then walks imageCache backwards and calls requestRecord(id, 1) for each image's id in image[0][2], and calls loadRequested again. Next it builds an Image from getRecord's bytes and copies the pixels into image[1] with getRGB. Finally it calls releaseRecord(id, 3). RecordStore2 is being replaced by a resource manager. In it, save(id, flags) and mark(id, flags) only change the wanted forms, close() loads and frees to match them, and getData returns the raw bytes. So each old call maps one-for-one: loadRequested becomes close, requestRecord becomes save, getRecord becomes getData, releaseRecord becomes mark. The flag values stay at 1 (raw bytes) and 3 (both forms).

I keep the rename mechanical and don't restructure anything. BitmapFont goes through the same mapping. Its behaviour depends on close() loading the wanted raw bytes for plain ids, which probably means /res/<id>.png. The catch-all still swallows failures, so a missing file yields a null from getData, and the .length access on it throws quietly. A test should check that after loadImages each cached image[1] holds that image's pixels.